In the pricing/package list, a row that is reused while scrolling can still show the group-2 icons, the extra plus icon, the divider and the extra-data text left over from an earlier item. Each row should show only its own item's second-group details, so that users are not shown perks a package lacks.

In the adapter's bind, the row's title (tvPricePack) and name (titlePayment) are set on every bind. The group-2 section is different: the spare-two icons, ivSpareTwoPlus, view2 and tvEstraData seem to be touched only on the path where the item actually reaches order 2. RecyclerView reuses holders, so a view that once showed group 2 keeps those views visible and keeps the old text when it is rebound to an item without one. That is stale state, not a layout bug.

My plan is to reset that section to hidden and empty at the top of bind, before any perk logic runs, and let the order-2 branch turn it back on. I prefer this to adding else branches at every exit, because one early reset covers every path, including the case where the card is hidden for items with no perks. hideSpareTwoIcons probably already covers the icon set, but I still need to check that it hides all of them. A test should bind an item that has group 2, rebind the same holder with an item that lacks it, and assert that those views are GONE and that tvEstraData is empty.